The Robolectric tests for the teacher tools repeat the same setup and interaction plumbing. They register the tool list, tap inside dialogs, type into fields, pick photos and find views by text. Each suite reaches this through its own helper class or copies it locally. That code should live in one shared place so every tool test sets up and drives the app the same way.

Right now LearnTest calls StudyScreens.serveTools with a JSON array of tool entries. It also calls StudyScreens.find to locate "第14周" inside the popup's content view. ToolsTest has its own copy: a full "tool/allApply" payload wrapped in applyTools and allocation, extra stub answers for "task/signIn" and "task/addScore", and local tap and assertShows helpers. Keeping this in StudyScreens ties unrelated suites to a study-specific helper, and it drifts from ToolsTest's private version.

I'm moving these helpers onto AppRunner, since every test already holds an AppRunner. That gives serveTools, type, tapInDialog, pickPhoto, returnResult and a static find. serveTools takes only the comma-separated tool objects and builds the surrounding array and envelope itself. Callers therefore drop the square brackets, and the multi-tool strings in PerformanceTest and ToolsTest still concatenate correctly. I need to confirm that AppRunner.serveTools also stubs what ToolsTest used to stub by hand, namely the sign-in and score answers the home screen probably requests. The existing tests, opening "学习" and picking week 14, should pass unchanged.